The topic editor presenter no longer compiles against the current topic span and text-selection helpers. Counting topic characters, collecting topic tags and inserting a new topic span should work again, with the same behaviour as before, so the editor builds and runs.

Three places in TopicEditPresent call these helpers. The character count sums the display-text length of every TopicSpan in the editable text, and tag collection turns each span's display text into a string. Both read it as a property named displayText. The private insertSpanIntoText passes the editable and the span to a free-standing replaceSelection(editable, span). TopicSpan probably exposes its display text through a getDisplayText() function that Kotlin does not map to property syntax. The selection replacer probably now lives as an extension on the editable type. Both of these need a quick look in the project before I rely on them.

The smallest fix is to call getDisplayText() directly and to invoke replaceSelection on the editable as a receiver. I prefer this to adding a displayText property or a wrapper function, because it keeps the shared helpers as they are and touches only this file. None of the logic changes. The same spans are queried over the full text length, and the same span is inserted at the selection. A test should check that the character count equals the summed display-text lengths for several spans, that the tag list keeps the span order returned by getSpans, and that inserting replaces the current selection.